The descriptor registry still speaks the old decorator vocabulary. It imports the entry types from ContentDecorator.Registration, implements createRegistry, and fills its interim registry through register calls. The rest of the decorator API now uses different names: entries live under ContentDecorator.ContentDecoratorFactory, and the plugin accessor returns that DescriptorSource type. The registry needs to follow the renamed API so the project compiles again. Its behaviour must not change: provider-specific entries come first, then those stored under the empty provider name.

Today DescriptorRegistry implements DescriptorSource by overriding createRegistry(String). That method rejects a null provider, builds a ProviderRegistryImpl, and pushes entries into it through register. It adds the descriptors stored for that provider first, then those stored under "". The nested types now sit under ContentDecoratorFactory rather than Registration. The source method is probably now named lookupRegistry, and the interim registry is probably FactoryRegistry with addDescriptor. Against those names, the @Override and both method references no longer match. The plugin accessor already returns ContentDecorator.ContentDecoratorFactory.DecoratorEntry.DescriptorSource, and DecoratorDescriptor now implements that DecoratorEntry, so the imports have to move with it.

This should be a straight rename. I considered keeping createRegistry as a bridging default, but DescriptorSource appears to have been renamed outright, so an alias would only leave two names for one operation. The null check, the two lookups, and the empty-list guards all stay as they are. The ordering comment also stays, since the new registry probably still preserves insertion order. The class Javadoc link has to point at lookupRegistry, or the doc build will warn.

Still to check: whether FactoryRegistry's constructor really takes the provider name, and whether addDescriptor accepts a DecoratorEntry so the method reference resolves. I also need to find any other callers of createRegistry. A test should show that lookupRegistry(null) throws, that an unknown provider still gets the "" entries, and that provider-specific descriptors are added before the empty-name ones.